The airline-selection screen view in the airplane timetable is logged under a title made by URL-encoding the select-option route. Other screen views log the raw route pattern. This one should match them, so analytics reports group the screen the same way.

In DispatchingLambda, the branch that opens the airline-company picker casts its arguments to NavController and AirplaneTimetableViewModel. It logs "airplane_section-company" with AppUiUtils.encodeRoute(selectOptionRoute()), then navigates with buildSelectOptionRoute. The logged page title is therefore an encoded form of the route. The other logScreenView callers pass the route pattern as it is, e.g. the torvofen line selection in ActionCallback. So this screen ends up under a different name in the reports.

The fix is to build the title with AnalyticsGA4.getPageTitle(selectOptionRoute()), the same helper the torvofen path now uses. That needs an import of app.analytics.AnalyticsGA4. Navigation stays untouched, because the local value only feeds the log, as the existing comment says. I'm not changing encodeRoute itself, since other callers probably depend on its encoding. A test should check that logScreenView gets the unencoded selectOptionRoute() string, and that the navigated route is still the one from buildSelectOptionRoute.